In the location module startup code, the built SdkConfiguration is held in a local named `params`, right beside an unrelated `parameters` argument. The two are easy to confuse when reading or extending the initialization path. Give the local a name that says what it holds.

Right now the initialization block loads a LocationSdkConfig into `config`. It then builds an SdkConfiguration from the context, `config.getServiceConfig()` and `createInitParams(parameters)`, and stores the result in a local called `params`. That local goes straight into `new LocationDependencies(context, parameters, params)`. Having `params` and `parameters` as neighbouring arguments makes the call read as if the same thing is passed twice. A later edit could easily swap them, since the types differ but the names don't show it.

I'll rename the local to `configuration`. I considered `sdkConfig`, but it sits too close to the existing `config` (a LocationSdkConfig), so it would just move the confusion. The local's only use I can see is the LocationDependencies constructor call, so the builder expression and that call are the two places to update. I should still check that nothing further down in the method refers to `params`. Behaviour doesn't change, so no new test is needed. The existing initialization tests only need to keep compiling and passing.